The player service defines its audio-focus handling and its player-state relay as large anonymous listeners inside the service class. That logic is hard to read among the service's other work, and it cannot be tested without a running service. Please move both out of the service body so each can be read and tested on its own. Behaviour must not change at all. The ordering around focus loss and regain has to stay exact, because playback resume after a transient loss depends on it. Player-state callbacks must still reach the registered listener, and nothing may happen when no listener is set.

The service currently holds two anonymous listeners. The audio-focus one works in a fixed order. It first calls saveLostAudioFocusBeforePlayState, because managerAudioFocusChange pauses on LOSS and isPlaying would read false afterwards. It then calls managerAudioFocusChange. Only after that does it update isLoseAudioFocus: false on AUDIOFOCUS_GAIN, true on AUDIOFOCUS_LOSS or AUDIOFOCUS_LOSS_TRANSIENT, and unchanged for duck events. Last, it stores the value in mCurrentAudioFocusState. The IPlayerStateCoreListener instance is a plain relay. onPlayerStateCoreChange, onPlayProgressUpdate, onErrorStateChange, onSeekComplete and both onInfo overloads each pass straight through to mIPlayerStateCoreListener when it is non-null.

I'll replace each anonymous body with its own named class, built with the service as `this`. The fields stay declared where they are, so nothing else that reads onAudioFocusChangeInner or iPlayerStateCoreListener needs to change. Both classes need the service reference because they read and write service state: the two private methods, isLoseAudioFocus, mCurrentAudioFocusState and mIPlayerStateCoreListener. If the classes end up outside the service, those members need package-level access or small accessors, and I still need to check which of these is done. IPlayerStateCoreListener now gives every callback a default body. The relay therefore has to override exactly the six methods it forwards today. A forgotten override would compile silently and drop events.

The risky part is the ordering in the focus handler. Moving the flag update before managerAudioFocusChange would break resume on GAIN, because checkAudioFocus has to still see the loss flag as true to request focus again. Tests should run the focus class against a stub service. They should check that the pre-loss state is saved before the pause runs, and that on GAIN the handling still sees the flag as true and the flag is cleared only afterwards. They should also check that duck events leave the flag as it was, and that the current state ends up as the last value received. For the relay, one test should check that each callback arrives with its arguments unchanged, and another that nothing throws when mIPlayerStateCoreListener is null.